SignInCallbacks implements the connection callback interfaces under unclear names: the interfaces are GoogleApiClient.zN and GoogleApiClient.Ax, and the methods are c, d and default_. The callbacks field has an unhelpful type name. Readers can't tell which method handles connect, suspend or failure. The class should read with descriptive names for these callbacks and types, and its behaviour should stay exactly the same.

Today SignInCallbacks extends SignInServiceStub and implements GoogleApiClient.zN and GoogleApiClient.Ax. From the bodies I can infer the roles. c(Bundle) starts client.signIn(this), d(int) calls client.disconnect(), and default_(ConnectionResult) casts callbacks to SignInResultHandler and calls onSignInFailed. So these are the connected, suspended and failed callbacks. I'm renaming them to ConnectionCallbacks/OnConnectionFailedListener and onConnected/onConnectionSuspended/onConnectionFailed. The field type ContextWrapper2 becomes WorkerThreadMarker, and the cast target becomes SignInAdapter. Each method body keeps its current logic.

Renaming only this file won't compile. The nested interfaces in GoogleApiClient, their method declarations and every other implementer and caller need the same renames. The types behind ContextWrapper2 and SignInResultHandler need renaming as well. I should check that whatever gets assigned to callbacks is really a SignInAdapter, because otherwise the cast fails at runtime. One assumption stays: onConnected still relies on client being set before the callback fires. Tests should confirm that each renamed callback still fires on the right event, and that a failure reaches onSignInFailed with the same ConnectionResult.